The order list fragment wires pull-to-refresh through SmartRefreshLayout members with unclear one-letter names: an interface `d`, a setter `a(...)` and a finisher `g(1000)`. Nobody can tell what these calls do. We want the same refresh behaviour written against the library's documented, readable refresh-listener API, matching the other screens being cleaned up the same way.

Today `SendOrderFragment` imports `com.scwang.smartrefresh.layout.a.d`, passes an anonymous `d` to `mRefreshLayout.a(...)`, and calls `mRefreshLayout.g(1000)` inside `onRefresh`. The handler then shows the loading page only when `mAdapter.getItemCount()` is zero. The names tell a reader nothing. They are also probably tied to one particular build of the library. I'm switching to `OnRefreshListener` from the `listener` package, `setOnRefreshListener`, and `finishRefresh(1000)`. These are the library's public names for what the code appears to be doing, and the same one-second delayed finish is kept.

I'm not changing the empty-list check or the request that follows it. The sibling screens need the same treatment. Some of them use `b(...)` as the setter and `B()` as the no-delay finisher, which map to `setOnRefreshListener` and `finishRefresh()`. Since one-letter members differ between files, each call needs checking rather than a blind find-and-replace. Any remaining `a.d` imports elsewhere still need a look. A test should pin down three things: a pull triggers `onRefresh`, the header closes after the delay, and the loading page appears only when the adapter is empty.